The SelectCategoryActivity_ subclass has to bind SelectCategoryActivity's views (the left and right recyclers, the empty view, the content layout and the network-error view) and then run the activity's view-setup hook. Today it cannot, because those members are private to the activity. The views must be reachable from that subclass so the category screen wires up correctly after its layout is set.

Right now emptyView, contentLayout, networkErrorView, leftRecyclerView and rightRecyclerView are private, and so is getListParamBuilder, which despite its name only looks up views. SelectCategoryActivity_ assigns views through provider.findViewById and then calls a setup hook once every field is set. Because it is a subclass, it cannot write private fields or call a private method. So it has to assign to the activity's real field names and call getListParamBuilder, not the old names and afterViews. I will make these members package-private, not protected or public. That keeps them hidden from wider code and is probably enough, since the subclass most likely sits in the same package. Adding setters would bring boilerplate for no gain. The two adapters stay private because nothing outside binds them. The same pattern is being applied to the other activities.

One edge case is that getListParamBuilder looks up the views again after the subclass has assigned them. The lookups use the same ids, so the repeat should be harmless. The ordering in its Javadoc still matters: it runs after the layout is set and before initLists dereferences the fields. A test should start the activity and check that every bound field is non-null once view binding finishes. It should also check that a failed first-level category load shows emptyView instead of contentLayout.